The limb-swing code in the mob renderers wraps float expressions in redundant (float) casts before passing them to the cosine helper. This adds noise and makes the animation math harder to read. Remove the needless casts across the renderers without changing any animation.

In TribesmanRenderer's setRotationAngles, larm and rarm pass (float)(limbSwing * 0.6662f + (float) Math.PI) to MathHelper.func_76134_b. limbSwing is float and 0.6662f is a float literal. Math.PI is already cast to float. So the whole sum is float already, and the outer cast does nothing. The same pattern appears in several other renderers: UndeadCyclops, HillGiant, Hive, Hydraphase1, and probably others. Each has the same redundant cast, and some also have odd parentheses such as (1.0f).

I'm only dropping the outer cast and keeping the inner (float) Math.PI. That inner cast is what keeps the addition in float rather than double. Without it the expression would become double and fail to compile against the float parameter. Rewriting with a constant is out of scope. Evaluation order and types don't change, so the rendered angles are bit-identical. A test could compare larm and rarm angles for fixed limbSwing values before and after. Compiling is the main check.